KeyConfigTask is hard to read. Its constructor has a switch whose two branches do the same thing. Each branch reads the push service instance into a local that is never used. The constructor parameters have meaningless names. In run, the null check on the helper is spelled as a stray getClass call on a throwaway local. The class should be tidied so its intent is plain, with behaviour unchanged.

Right now the constructor switches on the mode. Case 1 and the default both read CloudPushServiceImpl.instance into an unused local and then store the string unchanged. The mode never affects what is stored, so the switch is noise, and the comment that tries to explain it only confirms that. I'll collapse the constructor to two plain assignments and rename str and i to value and mode so they match the fields. Dropping the read of CloudPushServiceImpl.instance in the constructor is probably harmless, since it has no other effect there. I'd still check that no code depends on its class initialization happening at construction time rather than in run.

In run, each branch pulls the helper into a local and calls getClass on it. That exists only to throw if the helper is null. Objects.requireNonNull states that directly and still throws NullPointerException, so I'll use it. I won't remove the check outright, because a null helper should still fail before the security box is touched. The mode dispatch stays exactly as it is: 0 sets the app key, and anything else, including 1, sets the app secret. The sibling InitTask gets the same treatment. A test should pin down that mode 0 reaches setAppKey and other modes reach setAppSecret with the given value, and that a null helper still throws.